When a worksheet has only a temporary id and no worksheet id yet, the stepper does not resume at the step the user last reached. Progress is saved under the temporary id, but the step is looked up by the empty worksheet id, so both the resume position and the "only move forward" check use the wrong value. Reading should use the same key that writing uses. Separately, after a configuration change the retained fragment still holds the old activity. It should refer to the current activity instead.

Right now `StepFragment` reads the saved step in two places: `onCreateView`, to restore the stepper position, and the step-change handler, to decide whether the new position is further than the stored one. Both call `Helper.getStep` with `MainActivity.edit.getWorksheet_id()`. The writes follow a different rule. They store under the worksheet id when it is non-empty and under the temporary id when that is non-empty. For a worksheet that so far has only a temporary id, every read looks up the empty key. It probably returns a default, or whatever happens to be stored under "", rather than the progress that was saved. The stepper then restarts, and the forward-only comparison checks against the wrong baseline.

I'll add one small helper that picks the read key the way the writes do: the worksheet id if it is non-empty, otherwise the temporary id. Both reads will call it. When both ids exist, the writes store under both, so preferring the worksheet id stays consistent. When both are empty, the helper returns the empty temporary id, so the lookup key is the same as today. I don't want to change the write side, because it deliberately keeps both keys. Inlining the ternary twice would also invite the two reads to drift apart again.

The fragment uses `setRetainInstance(true)`, and `mActivity` is assigned only in `onCreate`, which does not run again for a retained instance. After rotation it therefore points at the destroyed activity. I'll also assign it in `onCreateView` and correct the comment that says it is retained. A test should save a step for a worksheet with only a temporary id, recreate the fragment, and check that the stepper opens at that step. It should also check that moving back does not lower the stored value, and that `mActivity` matches the new activity after a configuration change.